Section list item views get recycled, and a recycled item can show the wrong look. When an item's style and position have no background of their own, it keeps whatever background its previous position set instead of the plain default. In the grouped style, a middle item can also keep the vertical padding of an earlier top or bottom item. Rebinding an item should fully reset its appearance for the new position.

In the method that applies the position type, the switch chooses the bottom line and sometimes padding, and then `getSectionListItemBgId` picks a background for `mWraperLayout`. When that id is zero, nothing is done, so the wrapper keeps the last drawable given to it. Since these views are reused by the SectionListView adapter, an item that was a top or bottom cell of a group keeps that cell's rounded background after moving to a slot with no background. The default branch of the switch has the same flaw with padding. It only calls `showBottomLine(true)`, so in the Grouped style any top or bottom padding the other branches may have set stays in place. I should check that those branches really do set vertical padding.

My fix is to save the wrapper's background right after inflation, in the same place `mWraperLayout` is looked up, and restore it when the id is zero. I prefer this to clearing the background to null, because the layout may give the wrapper a real default drawable that should come back. I will also update the comment to describe the new behavior. In the default branch, for the Grouped style, I reset top and bottom padding to zero and keep left and right as they are. A test should bind one item as a top cell and then as a middle cell, then check that both the wrapper background and the vertical padding match a freshly inflated middle cell.